A guest browsing without an account sees the member tab bar on the home screen and has no way to reach customer chat. Guests should get the browsing-mode bar instead. Its chat button should update the guest's conversation. On success the chat should open. On a network failure or a rejected update, an error dialog should explain what went wrong. Guests need a working path to support before they sign up.

ChatClickedCoroutine already maps each UpdateConversationUseCase result to an outcome, but the names it uses don't line up with what the home view model and dialog component provide. It sends through thankYouChannel.x with HomeEffect.Dismiss, and it builds DialogState.ErrorState. It also imports CustomerSupportContactedEvent from the profile tracking package. As written it can't be wired in, and nothing calls it. The plan is to keep its structure and fix the names. Success sends HomeScreenEffect.Dismissed on the effect channel. Failures set DialogState.Error, which matches DialogState.DismissedState that the dismiss handler will use. The tracking class in that package is CustomerServiceOpenedEvent, so I'll alias the import rather than rename every use site. That keeps the track call untouched.

Other pieces are needed around it. The view model needs customerServiceRepository and profileTracker accessors, which the coroutine reads. It needs onChatClicked, launched on the io dispatcher, and dismissCustomerServiceDialog. It also needs an isGuestModeEnabled flag loaded at start. The container should show BrowsingModeBottomBar for guests, open customer service on Dismissed, and render ErrorDialog from customerServiceDialogState. Tracking must stay on Updated only; NoNetwork and NotUpdated just set their messages. A guest has no session and so no chat token, and probably ends up in NotUpdated. The test should pin down three things for a guest: the bar replaces the profile tab, tapping chat shows customer_service_error, and the dialog can be accepted away.